The app-wide key provider for POS encryption isn't wired into the app-scoped dependency graph the way the other card-reader services now are. It should be available app-wide as a single shared HieroglyphKeyProvider, with no hand-maintained wiring to keep in step.

RealHieroglyphKeyProvider already has an @Inject constructor that takes a HieroglyphKeyService and implements HieroglyphKeyProvider. But nothing on the class ties it to that interface or gives it a scope. So whatever binding exists today probably lives in a separate module that someone has to remember. Around it, the card-reader stores, searchers, loggers and BadBus are all moving to Anvil's @ContributesBinding(AppScope::class), with @SingleIn(AppScope::class) where one instance should be shared. I want this provider to follow the same pattern.

Annotating the class is simpler than keeping a @Binds method, because the interface binding is inferred from its single supertype. I'm making it a singleton in AppScope so every consumer gets the same provider, not a fresh one per injection. Any existing manual binding for HieroglyphKeyProvider probably needs removing, or Dagger will report a duplicate binding. A test should check that the app graph resolves HieroglyphKeyProvider to one RealHieroglyphKeyProvider instance across injections.